Clicking a banner on the player screen opens its link through an old link helper in the util package, while the rest of the click handling now goes through the shared app utilities. The banner click should use the same link-opening path as the other player listeners, so opening banner links behaves consistently.

BannerClickListener takes the PlayerActivity and a BannerC and, on click, passes banner.getLink() to LinkUtils.openLink with true as the third argument. The other player listeners are moving to AppUtilsKt in app.ads. SplitLinkClickListener is switching to AppUtilsKt.openUrl, and ActionClickListener is switching to AppUtilsKt.setFullscreen. If the banner listener stays on util.LinkUtils, it keeps a dependency on a helper the rest of the code is leaving, and banner links could behave differently from split links.

I'll swap the import and call AppUtilsKt.openUrl with the same arguments, keeping the true flag as the class comment describes. I'm not adding a local wrapper because the other listeners already call the shared function directly. I still need to check that openUrl accepts (activity, String, boolean) and treats the flag the way openLink did. A null getLink() should also be checked. A test should confirm that a click opens exactly the banner's link with true passed.